The alerts list test covers text, web and other item kinds, but nothing checks what happens when someone taps a call item such as "Non-emergency line". That flow matters: the app should first ask the user to confirm the number, then open the phone dialer with it, and quietly send the family a report naming the caller and marking it as a dispatch call. Please add coverage that pins this whole sequence down, so a regression in the confirm step, the dial intent or the silent report is caught.

Today job27EachKindOfItemOpensWhatTheItemSays starts MainActivity, opens the alerts and news list, registers a fake SMS app for a smsto:6505550101 intent by building a ResolveInfo inline, taps "Text the police desk", and checks the started activity's data string. Call items get no dedicated test. The call flow does more than an SMS item: it probably shows a confirmation dialog, then dials, and also sends a report through ContactApi in the background. None of that is asserted anywhere in this file, so the confirm dialog or the report could break unnoticed.

The new test needs the same setup as the SMS case: an app on the device that resolves the intent, otherwise the launch may not happen and getNextStartedActivity would come back empty. Rather than copy the five lines of ResolveInfo and ActivityInfo wiring, I'm pulling them into a small phoneApp(Intent) helper that registers a generic handler for any intent, and using it for both the smsto intent and an ACTION_DIAL intent for tel:6509035123. The package and activity names become neutral, which is fine because the SMS assertion only checks the data string. That also lets me import ActivityInfo instead of using its fully qualified name.

For the report to contain meaningful data, the test has to prime state first: clear ContactApi.reports so earlier tests don't leak in, save a full name "Ann Lee" and a phone number through Datasource, turn off auditory confirmation so no extra prompt interferes, and hand the host a location through AlertsDriver.hostHandsLocation. Then I open the list the same way the existing test does and tap "Non-emergency line".

Finding the confirm dialog is the tricky edge. ShadowDialog.getShownDialogs may hold several dialogs from the activity or earlier steps, so I can't just take the latest. I'll walk the shown dialogs and keep the AlertDialog whose shadow message is exactly "6509035123", which also asserts that the dialog shows the number being called. If none matches, confirm stays null and clicking its positive button throws, which fails the test loudly enough. After clicking BUTTON_POSITIVE I idle the main looper so posted work runs.

Assertions: the next started activity's data string must be "tel:6509035123", confirming the dial happens after the confirm. The report is sent asynchronously, so I use the file's existing await helper polling ContactApi.reports until it has an entry, then read its "caller" object and check full_name is "Ann Lee" and type is "dispatch". That pins both that the report is real and that it is tagged as a dispatch call rather than some other kind. Checking only the first report is deliberate; the clear at the start keeps that index meaningful.

Beyond the test file, I don't expect production changes for this, since the behavior probably already exists; if the dialog message or the report's type field differs, that needs a look in the call handling code rather than loosening the test. New imports are AlertDialog, Dialog, ActivityInfo, PhoneNumber, ContactApi, JSONObject and ShadowDialog.